In the LocalDBHelperTest class, the "Morning Hymn" VideoItem fixture is built inline, in full, in two separate tests: one for caching videos by category and one for favourites. Both copies must match what assertIsTheHymn checks, so a change to one can quietly drift from the other. The fixture should be defined once and reused by both tests, with no change in what either test checks.

Today cachesVideosAndReadsACategoryNewestFirstWhateverItsCase and addsListsAndCountsFavourites each construct new VideoItem(null, "Sermons", "20MB", "https://img.example/m1.jpg", "4:00", "Morning Hymn", "yt-hymn") by hand. assertIsTheHymn then checks that item's image URL and category, and probably more fields, after it is read back. The two copies and the assertion describe the same hymn, so the duplication gives no coverage. It only adds a way for one copy to drift from what the assertion expects. I'll add a small private static factory next to assertIsTheHymn that returns that exact item, and call it from both tests.

I considered a shared static final field, but a factory returns a new object on each call. If the helper or the test changes the instance, for example by setting an id, that state cannot leak from one test into the other. The existing video(category, title) helper has a different signature and different values, so I won't fold the hymn into it. The argument order and values must stay exactly as they are. The tests still pass the VideoItem overloads of addVideos and addFavouriteVideos, and the string-argument and list overloads are untouched. Nothing outside this test class changes, and the assertions stay as they are.